Dialogs and bottom sheets across the app, such as the image viewer, the video player, the media picker, quick links and the lead filter selections, are invoked through an unclear method `F` rather than the standard fragment `show` call. They should open through the normal dialog-fragment API so that they display reliably.

In BaseActivity, the helpers that open the image dialog, the video dialog and the two "selectMediaDialog" bottom sheets build their arguments bundle and then call `F(supportFragmentManager, tag)`. The name `F` is unclear and is probably not a method our dialog classes actually expose. The DialogFragment and BottomSheetDialogFragment contract is `show(FragmentManager, String)`, so I am switching each call to `show` and keeping the same fragment manager and tags ("imageDialog", "videoDialog", "selectMediaDialog"). I am not adding a wrapper or alias named `F`, because that would only keep an opaque name alive.

The same pattern shows up elsewhere, so I am making the same fix there too. MainBasicUserActivity's QuickLinkSheet, BaseBottomSheetDialogFragment's image dialog and media sheet, and every SelectionDialog case in FilterLeadOnResultActivity all need it. Before finishing, I still need to search the project for any remaining `.F(` calls. A test should check that each entry point attaches a fragment under its expected tag.